The request methods in CartoonManager each build a Gson result type into a local variable named `type1` before they hand it to the sync request builder. The name says nothing about what the variable holds, and the numeric suffix suggests there is a second variable when there isn't one. Across many near-identical methods this makes the code harder to scan and review. I'd like those locals to have a descriptive, consistent name throughout the class. Behaviour must stay exactly the same: same URLs, bodies, result types and callbacks.

Every API wrapper method in this part of CartoonManager follows the same pattern. It gets a Request from getRequest(), fills an action-data object (often through setBaseInfo or initAllId), and attaches it with body.setAction. Then it creates a Type from an anonymous TypeToken subclass, such as TypeToken<Response<BookRecommendResult>> or TypeToken<Response<HomePageResult>>. Finally it chains AppFacade.newSyncRequest().post().url(...).body(body).resultType(...).json().callback(callback).execute(). The Type is always held in a local called type1, and that local is used exactly once, in the resultType call.

The only problem is the name. "type1" implies a numbered series, and none exists. It also collides in spirit with the int parameters called `type` that appear in nearby methods such as audioAdd, which makes a quick read more confusing than it needs to be. The variable exists only to feed resultType, so resultType is the natural name. It mirrors the builder method and says what the value is for.

I could go further. I could inline the TypeToken expression straight into the resultType(...) argument. Or I could pull the repeated post/url/body/json/callback chain into a helper on BaseManager that takes the ApiAction, the body, the type and the callback. The helper is tempting because the repetition is obvious, but it changes the shape of many methods. It also probably needs care around the generic callback types, since some methods take AppFacade.TaskCallback<Response<...>> and others probably take raw callbacks. And it invites behavioural drift: a couple of methods call setAction after the Type is created rather than before. Inlining would lengthen already long lines. A plain rename keeps each method's structure exactly as it is and is trivially reviewable, so I'm limiting myself to that.

Edge cases are few but real. Each rename is confined to its own method scope. I need to make sure no method in the class already has a local or parameter called resultType, or the rename would shadow or clash with it. I also need every use of type1 within each touched method to be updated together, and here there is only the single resultType(...) call per method. In the INVITECODE and INVITEINFO methods the Type is declared before body.setAction rather than after. I'll keep that ordering as it is; moving it gains nothing and only adds noise. The TypeToken type arguments must stay untouched. Gson relies on them to deserialize each response into the right result class, and swapping one by accident during a bulk edit would be a silent runtime bug.

Nothing else should need to change. The variables are method-local, so no callers, subclasses or other files depend on the name. Other methods in the file that still use a different local name, if any remain outside these spots, are worth a quick look for consistency. That is optional, though, and not required for correctness.

For testing, there is no behaviour to pin down beyond "unchanged". The class must compile. Any existing tests that exercise these request methods should still pass. If I wanted a guard, a useful check is that each method passes the expected parameterized Type to the request builder, for example Response<BookDetailResult> for the book detail call, along with the right ApiAction URL. That would catch a mistaken type argument introduced while editing many similar lines.